The done-percent ring in trade history keeps showing the fill it had when it first appeared. When an order's percent updates, for example as it fills further, the ring stays stale. It should redraw to match the current percent on each recomposition, so users see accurate progress.

In TradeHistoryDonePercent, percentRawVal is computed inside a keyless remember. It parses percent, divides by 100 and clamps to 0..1, but it runs only once per composition. The Canvas onDraw lambda, a PercentRingDrawer, is remembered on trackColor, density and progressColor only. So even a fresh fraction would not reach the drawer. Both caches have to react to the percent, and fixing one without the other leaves the ring frozen.

I'll key the first remember on percent and add percentRawVal to the drawer's keys. That keeps the caching for the common case where nothing changes, rather than dropping remember altogether. Keying the drawer on the derived float rather than the raw string means inputs like "50" and "50.0", which probably parse to the same fraction, don't rebuild it needlessly. Unparsable input still maps to 0, and out-of-range values still clamp. The stale comment needs rewriting too. A test should recompose with a new percent and check that the drawn fraction changes.